An organiser who has scheduled a meeting has no way to change it afterwards. The details screen lets them share, copy, cancel or delete it, but a wrong subject or time means cancelling and rescheduling. Organisers should be able to edit a meeting that is not cancelled from its details screen. Saving should update that same meeting rather than create a second one, and the participants should be told.

Today MeetingFragment shows a meeting's time, organiser, participants and address. Its menu cancels or deletes, and nothing reopens the meeting for changes. ScheduleMeetingFragment always starts from the next full hour for one hour and always creates a fresh ConferenceInfo, so it cannot edit. I want to reuse that schedule page through a subclass that fills the fields from the existing ConferenceInfo. That beats building a separate form: the pickers, participant list and scheduler call stay in one place. The base class needs a hook called once on first creation, guarded against savedInstanceState and a loaded flag. Otherwise coming back from the participant picker would reset the edits. It also has to reuse the held ConferenceInfo when scheduling and leave the organiser alone for an existing one.

In MeetingFragment, an edit button appears only when the user is the organiser and the meeting is not cancelled. It does not hide when the meeting is cancelled, since its visibility is set only when the organiser value is observed. The test should cover the flow end to end. It opens edit from the details screen and checks that the subject is prefilled. It changes the subject, saves, and confirms it lands back on the details screen with the new subject. The core should hold one conference info in the Updated state, not two. After cancelling, the edit button should be gone.